The native ad template views and the activity that hosts them are full of explicit casts on every view lookup, for example (TextView) findViewById(...) and (ImageView) getCallToActionView(). These casts are redundant now that findViewById infers its return type, and the IDE flags every one of them. The clutter also makes it harder to see what each template actually binds. I want the casts gone from the frame template, the two max templates and the native activity. Behavior must not change: the same views are found by the same IDs, and null results are handled exactly as before.

In PopTemplateViewFrame, every lookup wraps findViewById in a cast to the declared local type. This happens in SetScale and SetBackBtnSize, in the binding block that collects the NativeAdView, text views, image views and MediaView, and in the getters getBackBtn, getCallToActionView and getDelayText. Because findViewById is generic in the View type, the compiler infers the target from the assignment or the return type. That makes each cast noise. The sibling templates PopTemplateViewMax and PopTemplateViewMaxIconTop follow the same pattern, and so does NativeActivity, which casts the result of getCallToActionView to ImageView.

I'm removing the casts instead of moving lookups to view binding or a helper. The goal is a lint-level cleanup that leaves semantics alone, and a larger restructuring would risk the delicate binding order in these templates. One line needs care: textView5 is declared as View but cast to TextView. Once the cast goes, inference targets View, so the assignment stays legal. It does lose the implicit check that the view really is a TextView. Since the variable is typed View, nothing downstream should rely on that. Still, I should check how textView5 is used further down before assuming that.

Null handling does not change. A cast of null is null, and inference yields the same null, so the existing guards still apply: the adView != null check in SetScale, the backBtn != null check in SetBackBtnSize, and the all-three checks in the max templates. In PopTemplateViewMax there is a comment about the root ID pop_native_view_normal that talks about a "cast target" being null. I'll reword it to say the lookup returns null, so it doesn't describe a cast that no longer exists. In NativeActivity, getCallToActionView already returns ImageView, so that cast is trivially redundant. Its comment exists only to justify the cast, so it can go along with it.

One subtle change: if a layout ever gave one of these IDs to a view of the wrong type, the ClassCastException used to come from the explicit cast. With inference it still happens at the same assignment, because the compiler inserts a checked cast there. The exception lands in the existing try blocks in the same way, so nothing new slips through. The View-typed textView5 is the one exception, as noted above.

For testing, compiling cleanly is the main check. Beyond that, an instrumentation test that inflates each template design should confirm three things: the NativeAdView root is found, getBackBtn, getCallToActionView and getDelayText return non-null views of the right type, and NativeActivity can make the CTA visible for each design index, just as it did before.